The registration request in NotificationUtils passes the push service a PendingIntent created with no mutability flag, at both places where it builds one. Newer Android versions require every PendingIntent to declare whether it is mutable, so registration can fail there. The app should register for push on current Android releases.

Both registration paths in NotificationUtils build a REGISTER_ACTION intent aimed at GSF_PACKAGE. Each one attaches, as EXTRA_APP, a PendingIntent.getBroadcast for RegistrationReceiver with flags of 0. That extra exists only so the receiving service can tell which app is asking. Nothing needs to fill in or change the wrapped intent. So FLAG_IMMUTABLE is the right declaration, and FLAG_MUTABLE would allow more than this use needs. The request code stays 0 and no other flags are added. The wrapped intent is the same on every call, so there is no reason to add FLAG_UPDATE_CURRENT.

Other places build PendingIntents too, such as the notification content intent in MessageReceiver. Those need the same declaration, and I'll check the rest of the project for getBroadcast, getActivity or getService calls that still pass 0. A Robolectric test can read the flags through ShadowPendingIntent. It should check that FLAG_IMMUTABLE is set on the notification tap intent, and the same check could cover the EXTRA_APP extra on the registration intent.